The payment total field on the QR payment screen still accepts text that is not a sum, such as "5*", a lone ".", other symbols or non-Latin letters. That text goes straight to the event. The field should accept only a plain number: digits with at most one decimal point.

Right now the `onValueChange` handler in `PaymentDataFragmentLoaded` keeps a new value unless a blacklist regex finds a comma, a second dot, a space, a Latin letter, or one of `-`, `+`, `=`. Anything not on that list gets through: `*`, `/`, brackets, Cyrillic letters, or a string that begins with a dot. Because the raw string, not a parsed number, is what reaches the event, the downstream code can receive garbage. Adding more characters to the blacklist would never be complete, so I am switching to a whitelist that must match the whole string.

The new pattern is an optional group of one or more digits, an optional dot, then more digits. The empty string still matches, so the user can clear the field. "12." still matches, so typing a decimal is not blocked partway through. A leading "." is now refused, as are a second dot and any stray symbol. When input is refused, `mTotal` keeps its last accepted text, the same as before. The UI test should type "." and "5*" before "150.50" and check that the payment still goes through with the intended sum.